When a user opens their profile page from the mine tab, taps the edit button and saves a new nickname, the editor closes and returns them to the profile page. That page still shows the old nickname. It should show the name they just saved, so the edit looks like it took effect without leaving and reopening the page.

After a successful save, UserInfoEditActivity stores the nickname through AppSettings.setNickName and then finishes. Nothing tells the UserInfoActivity it was opened from that its tv_name is out of date, so the page keeps the name it loaded earlier. App.needRefreshUserInfo looks like the flag that screens already check on resume to reload the user. Setting it to true in the success branch, just before finish(), means the profile page probably fetches the user again when it comes back and shows the server's name. That seems better than having the editor hand the name back through an activity result or the cache. It reuses the reload path the app already has, and the text comes from the same source as everywhere else. Whether UserInfoActivity really checks that flag in onResume still needs a look.

The existing test in this class only covers the main screen. The new test should cover the real path. The user signs in as "旧昵称", opens the mine tab, taps rl_user_info and checks that the started UserInfoActivity shows the old name. Then it taps iv_right to open the editor, waits for et_nickname to fill, types "新昵称" and saves. After waiting until the editor is finishing, it pauses and resumes the profile page and waits for tv_name to read the new name. If the save fails, the flag is not set and nothing reloads.